The click-throttling helper used for popup headers, dialog buttons and tab views is reached through `i_2.h`, a name that says nothing about what it does. Readers have to dig into it to learn that it throttles clicks. Every caller should read clearly at the call site.

In `BubblePreviewPopup`, the header view's clicks go through `i_2.h(TimerUtils, 1000, view.clicks())`. The result is then subscribed with `BubblePreviewClickConsumer` and `ErrorLogConsumer`. The comments at several call sites say the clicks are throttled to one per second, but nothing in `i_2` or `h` tells you that. Renaming the holder to `SharedHelpers` and the function to `throttleFirst` puts the behaviour in the name without changing the signature or the arguments. Wrapping it in a new, separate helper would leave the unclear name in place.

The rename has to reach every caller. Some use the import and some use the fully qualified `androidx.media3.exoplayer.audio` path, across popups, dialogs, activities, adapters and tab factories. I still need to check the rest of the project for leftover `i_2` references. One caller passes 0 ms, and that call keeps its value. A compile check across all the modules is the real test. A small unit test could also pin down that the first click passes and that repeat clicks within the window are dropped.